The invalid-record complaint screen still talks to the backend with the old login-era arguments: an access token, a service name and a user code, plus reason type, out type, material code and bar code when submitting. The shop-based API expects a shop id and a token first. The specification list should be filtered by figure and the figure list by specification. A submission should carry account, specification, figure, an uploaded attachment id and a remark. Until the data layer and the screen agree on these, the lists and the complaint submission send the wrong values.

The model class forwards three calls straight to the API service. These are getSpecificationsList, getFigureList and submitErrorBarcode. Each still takes access_token, servicer_ename and user_code, and the submit call adds reasons_type, out_type, materials_code and bar_code. Each result goes through ComposeEntityData, runs on the io scheduler and is observed on the main thread. Every argument is a String passed by position. The activity calling into it uses different names altogether: token, updateTime and specificationsCode or figureCode for the lists, and userId, token, shopId, errorSource, barcode, errorReason and imgPath for the submit. Nothing in the compiler ties these names to what each position means. The mismatch is the real cause: values can land in the wrong slot silently.

I'm putting shopId first and token second in every method, to match the sibling models I'm moving in the same way, RecordDetailModel and StoreRecordModel. Then comes the one filter each call needs: figure for the specification list, specifications for the figure list. The submit becomes shopId, token, account, specifications, figure, attachmentId and remark. The attachment id is probably what the upload call returns, so the complaint references a stored image instead of passing a local path. I'm keeping the plain pass-through style and the Object reply type rather than introducing a request object. That keeps this change in line with the other models, though the positional-swap hazard the javadoc warns about stays.

The API service methods with these names need matching signatures and parameter keys, and that still needs a look. The activity's getSpecificationsList, getFigureList, submitErrorBarcode and upLoad must use the same order, and any view code calling them must supply shop id, account and attachment id. A test should mock the API service and assert that each model method forwards its strings in exactly the declared order. Distinct values for each argument would catch a swap of specifications and figure, or of attachmentId and remark.